The data-binding class for the action-edit layout does not work with the real androidx data-binding base class. Its constructor runs statements before the super call, which Java rejects. It calls the view-mapping helper through an unclear class, `k_2.l0`. Its overrides carry names like `a0`, `h0`, `j0`, `n0` and `p0`, which match nothing in `ViewDataBinding`. The class should compile against `ViewDataBinding`, override the real lifecycle methods, and fulfil the whole abstract contract, so that the edit screen inflates and binds like the other action layouts.

Right now the constructor fetches the seven-slot bindings array from `k_2.l0(view, 7, null, VIEW_IDS)`. It casts the views out of it and only then calls `super(null, view, button, input)`. That is illegal in Java, because nothing may run before the super call. I'll follow the pattern the sibling bindings use. The public constructor delegates with `this(view, mapBindings(null, view, 7, null, VIEW_IDS))` to a private constructor that takes the array. That constructor calls super first, with `bindings[6]` as the `ActionButton` and `bindings[5]` as the `EditText`, and then sets the tags. Putting the mapping call inline inside the super arguments would map the views twice, so I prefer the delegating form. The slot order has to stay the same: 0 root, 5 input, 6 button.

The override names change to the real `ViewDataBinding` methods: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. The real `onFieldChange` takes (int, Object, int), so I reorder the parameters to match and keep the `localFieldId` and `fieldId` names. It still returns false, because nothing here is observed. `ViewDataBinding` also declares `setVariable` as abstract. This layout has no variables, so that override just returns false, the same as in the action and autocomplete bindings.

The dirty-flag logic stays as it is. The constructor sets -1, `invalidateAll` sets 2 and then requests a rebind. After construction, `hasPendingBindings` should report true until `executeBindings` runs. A test should inflate the layout and check four things: the binding is stored in the view tag 2131362067, the input and button fields point at the right views, `setVariable` returns false for any id, and pending bindings clear after `executePendingBindings`.